The coupon presenters' loading methods take the activity as a project-specific LifecycleHost, while the request wrapper's lifecycle binding needs the RxLifecycle support activity. Callers should be able to pass their RxAppCompatActivity directly, so request lifetimes follow that activity.

Right now CouponPresenter.loadCoupons accepts a LifecycleHost as its activity argument. It hands that to new RequestWrapper(context, activity), which is composed onto api.getUserCoupons(status, pageIndex, pageSize). The wrapper probably binds requests to the activity's lifecycle, and it probably expects the RxLifecycle2 RxAppCompatActivity. The signature should match that type instead of routing through the separate LifecycleHost abstraction. I'll swap the parameter type and its import. The status pass-through, paging arguments and RequestContext stay untouched.

AssignCouponPresenter.loadAssignCoupons has the same parameter, so it gets the same swap. The store activity's static accessors also move from DataComponent and LoadingDialog to ShopApi and RequestContext. Callers of loadCoupons then need to pass an RxAppCompatActivity, and I still need to check every call site and confirm RequestWrapper's constructor matches. A test should confirm coupon loading still compiles and subscribes when given an RxAppCompatActivity.